Tests that need the pen's BLE link have to wire BleService into LeProxy the same way MainActivity does. Today each such test repeats that setup by hand: LeProxyTest builds and binds the service itself, and BaseObserverForJsonTest binds its own anonymous connection. The copies are drifting apart. Tests should get a connected LeProxy with one shared call in the test app support class.

TestApp already offers bindPenService and a waitFor that runs the main looper until a condition holds, for at most five seconds. Each test then does its own binding. LeProxyTest builds the service through a ServiceController, registers the binder with the shadow application, binds with an anonymous ServiceConnection that passes the IBinder to LeProxy.setBleService, idles the main looper, and later runs its own five-second polling loop. BaseObserverForJsonTest calls bindPenService and then repeats the same anonymous connection. So the BleService-to-LeProxy wiring exists twice, done two ways.

I'll add one static helper to TestApp. It calls bindPenService, binds BleService with BIND_AUTO_CREATE through a connection whose onServiceConnected hands the binder to LeProxy.getInstance(), and then idles the main looper so the callback has run before it returns. I build on bindPenService instead of copying LeProxyTest's ServiceController approach. That way the shadow registration stays in one place, and it is probably what makes bindService deliver a binder at all.

Both tests switch to the helper. LeProxyTest also drops its hand-written loop in favour of waitFor, and no longer destroys the controller, since it no longer builds one. The tests should still pin down that connect returns true, that the two packets arrive, and that isConnected holds for the pen address afterwards.